The PromotionAccountActivity binding exposes the list container as `listContainer`. The code that consumes this binding expects the field to be called `root`, the same name other activity bindings use for their main layout. Because of the mismatch, callers that use `root` do not compile. The field should be exposed as `root`, and the class description should match.

Right now PromotionAccountActivityBinding2 declares `public final LinearLayout listContainer`. The constructor assigns it from a parameter of the same name, next to contentFrame, swipeRefresh and the ItemSelectBinding toolbar. The toolbar is registered with setContainedBinding. The activity side probably refers to the list layout as `root`, which is the name EmoneyTransferActivityBinding2 is moving to for its content layout. That mismatch is the problem.

I'll rename only the public field to `root` and leave the constructor parameter as `listContainer`. That way any generated subclass or caller that passes arguments positionally keeps working. I'll update the class Javadoc to say `root` is the list container, so the name doesn't read as the binding's root view. The other fields, the toolbar containment and the constructor order all stay the same. I still need to search for any remaining `.listContainer` accesses on this binding and update them. A compile of the promotion account screen, plus a check that binding.root resolves to the LinearLayout passed in, is the test worth pinning down.